The "London fix" menu entry does nothing on the Sberbank screen, even when that screen is showing another source. From there, users cannot reach the London fix through the menu. The entry should open the London fix unless the London fix is already on screen.

Right now the menu_london_fix case in MenuActivity skips the launch whenever the current class is Sberbank. The London fix reuses the Sberbank screen and picks its data from the "source" extra, so checking the class alone is too coarse. A Sberbank screen showing some other source is treated as if it already showed the London fix, and the entry is dead. I'll widen the condition so the screen launches either when the class differs or when the current intent's "source" extra is not "0_london_gb".

Using the constant-first equals means a missing extra (null) counts as "not London" and still launches, which is what I want. I'll also update the class Javadoc so it states that for the London fix, "current" means the Sberbank screen showing the London fix. Tests should pin down three cases: Sberbank with the London source does not relaunch, Sberbank with another source or no extra does relaunch, and any other activity launches as before.